When the skin-aware inflater in SkinContextThemeWrapper cannot create a view, the failure is only printed to the log and inflation carries on with a null view. The fault then turns up somewhere later and is hard to trace. Inflation should fail at once instead, with an error that names the tag that could not be created.

The factory in SkinContextThemeWrapper first guesses the class from name prefixes. If that leaves the view null, it calls the wrapped inflater's onCreateView by reflection through getDeclaredMethod on orig's own class, which misses a method declared on a superclass. Every exception along the way is printed and swallowed. A view can therefore stay null and still reach the skin-attribute step and be handed back. The caller then hits a NullPointerException or a missing child well away from the real cause, and nothing says which tag failed.

I am adding a final null check after the reflection attempt that throws an InflateException with the tag name. That is what LayoutInflater itself does when it cannot build a view, so callers see the usual failure. The existing catches stay as they are. The check has to come after every creation path, just before the skinning step, so applySkin never gets a null view. I will update the comment to match. A test should check that an unknown tag raises InflateException and that normal layouts still inflate.